When loading the next page of the new-house search list fails, the stored page number has already moved forward, so the next "load more" skips a page. A failed next-page request should leave the page counter where it was, so that retrying fetches the same page again.

Right now getNewHouseList changes newHouseListReq.pageNo before it sends the request. A reset sets it to "1". A next-page load increments it, so "2" becomes "3". In onError the view gets an empty list so its loading indicators stop, but pageNo keeps the incremented value. After one failed load-more, the next attempt asks for the page after the one that failed, and that page's results never appear.

I plan to capture the previous pageNo in a final local at the top of the method, then restore it in onError when isRset is false. I considered incrementing only on success, but the request object is sent with the new pageNo already set, so remembering and rolling back is the smallest change. On a failed reset pageNo stays "1", which is fine. A test should fail a next-page load from page 2 and then check that pageNo is "2" and that the retry asks for "3".